The image sequence parsing code builds an ImageSequenceVO but stores it in a local named "video", apparently carried over from the video parser. There is also a listener field misspelled as "onInteractiveViewtListener". These misleading names make the parsing and view code harder to read and maintain. The names should be corrected with no change in behaviour.

In PageParser, after the IMAGE_SEQUENCE end tag is required, the method creates an ImageSequenceVO called "video". It sets initialIndex, direction, onStage, continuous, accelerometerEnabled, frameVO and images on it, then returns it. The name probably comes from copying the video parsing block. Anyone reading it could think a video object is being built. I'll rename the local to imageSequence. Every assignment and the return stay exactly as they are, so the result is unchanged. The surrounding XmlPullParserException handling stays untouched.

The same cleanup covers the misspelled listener field. ImageSequenceZoneView's onScale reads onInteractiveViewtListener, which becomes onInteractiveViewListener. The field is probably declared on ZoneView or a shared base and used by other views, so I still need to check every reference and rename them all together, or the build breaks. No new test is needed. A check that an image sequence still parses with all its fields set, and that pinch zoom still fires onZoom, would confirm nothing regressed.